The like and unlike answers for the heart button on the play-control screen are two near-identical copies of the same logic. They differ only in the favourite flag written to the playing radio track, the toast text and the heart icon state. Any future fix has to be made twice, and the two could drift apart. Unlike should behave exactly as it does now, with no duplicated code.

Today UnlikeSongCallback is a final TextResponseHandler that holds the fragment. On success it closes the progress dialog and sets isFavorite to "0" on the current RadioItem, if there is one. It then shows the collect_msc_none toast and calls updateFavoriteIcon(0), but only when favoriteButton is not null. On failure it closes the dialog and shows collect_msc_fail. LikeSongCallback does the same steps with "1", collect_msc_ok and icon 1. I'm making LikeSongCallback non-final and giving it a liked flag. That one flag picks the isFavorite value, the success toast string and the icon state. The existing one-argument constructor passes true, so current callers keep their behaviour. UnlikeSongCallback then shrinks to a subclass whose constructor calls super(fragment, false). I keep the class itself rather than inlining the flag at call sites, because callers still construct UnlikeSongCallback and don't need to change.

UnlikeSongCallback currently overrides onFailure, and that override goes away, so it inherits LikeSongCallback's. The unlike failure path depends on that inherited handler still closing the dialog and showing collect_msc_fail, and I need to confirm that before relying on it. A test should pin down two cases. First, an unlike success leaves isFavorite as "0", shows collect_msc_none and sets the icon to 0. Second, a like success still produces "1", collect_msc_ok and icon 1. Both should also hold when albumInfo is not a RadioItem, or when favoriteButton is null.